Every Robolectric test class repeats the same three-step setup to launch the game activity and push it past the startup requirements check. The web ad test also assumes its web view is the parent's only child, and it checks parenting and loaded HTML before the page-load callbacks run. Setup should be one shared call, and the ad test should check only what it owns.

Right now each @Before builds an ActivityController from GameStart.launch(), takes the activity, and feeds GameStart.passRequirements(controller) back through shadowOf(activity).receiveResult with result code 1. UtilityBridgesTest repeats this boilerplate line for line. I'll have both classes call GameStart.startGame().get() in one line, so the requirements step lives in one place and UtilityBridgesTest no longer needs the ActivityController import. I still need to check that startGame() exists and performs the same result delivery.

In htmlAdWebViewLoadsMovesTakesButtonsAndGoes, I'll run performSuccessfulPageLoadClientCallbacks on the shadow before calling LoadHTMLString. Then the checks on the parent and on getLastLoadDataWithBaseURL().data run after the load and still expect "<p>ad</p>". Probably the view should be checked after the client callbacks, not before. After Release, asserting a child count of 0 is fragile because the parent may hold other views from game startup. Checking that indexOfChild(webView) returns -1 proves only that this ad's view was detached, and assertNull(ad.GetWebView()) still pins the release. The NativeOnFinishLoad(7) engine call must still be seen once the main looper goes idle.